When the city list fetch in CoreService returns an empty body, the app writes that empty string over the cached city data and stamps a fresh last-modified time. Users then lose their city list until a later fetch succeeds. An empty response should leave the cached cities as they are, the same way the model fetch already does.

Right now the city response handler only checks that `response` is not null. It then puts the body into `customerManager.cityData()` and sets `cityLastModified()` to the current time. The comment above that check already says an empty body gets through and overwrites the cached cities, unlike the model fetch. So a blank reply wipes good data and also marks the cache as fresh. That fresh timestamp probably delays the next refetch as well.

The fix is to guard against both null and the empty string, matching the model fetch. Putting `"".equals(response)` after the null check keeps the short-circuit order safe. I am not trimming whitespace or parsing the JSON here, because that would be stricter than the model path, and the aim is to make the two behave alike. I will also rewrite the comment to describe the new behaviour.

A test should confirm three things. An empty body leaves both `cityData` and `cityLastModified` unchanged. A null body does the same. A non-empty body still updates both.